The edit-profile binding class and its siblings compare variable and field IDs against hard-coded integers such as 41 for viewModel. If the generated ID table is renumbered, the bindings silently stop matching. These checks should track the real generated IDs so bindings keep working.

In this binding, setVariable checks 41 == variableId before calling setViewModel, and setViewModel calls notifyPropertyChanged(41). A comment explains that 41 is the viewModel id. That literal is only right as long as the BR class gives viewModel that value. Adding or renaming a bindable property anywhere can shift the numbering. setVariable would then return false for the real id, and listeners would hear about the wrong property. I will import com.bratatix.caddyup.BR and use BR.viewModel in both places, so the compiler keeps them in step with the generated table.

The other binding classes get the same treatment. There I also replace field-id checks: 0 becomes BR._all, and 39 and 40 become BR.complaint and BR.name. This file's handlers probably need the same look. A test should call setVariable with BR.viewModel and expect true, pass an unrelated id and expect false, and confirm that a property-change callback receives BR.viewModel.